The pager adapter's `showPage` method does not show or switch to a page. It reloads the app list of page 0 or 1, and does nothing for page 2 or any other value. The same goes for the "all locked" listener in the application adapter, which actually fires when no app is locked. These misleading names make callers easy to misread. Rename them to say what they do, with no change in behaviour.

In `MainPagerAdapter`, `showPage(pagePosition)` switches on the position and, for case 0, calls `firstPager.loadApps()`. The doc comment says only positions 0 and 1 reload and that page 2 or any other value does nothing. The refresh listeners use it so that a change in one pager reloads the other one. `MainFragment` calls it after `setCurrentItem`, which makes it read as if it navigates. I'll rename it to `reloadPage` and leave the body and comment alone. I won't change it to actually select a page: `MainFragment` already moves the pager itself, and what callers need is a data refresh.

The same kind of naming problem is in `ApplicationAdapter`. `ApplicationAllLockedListener.onAllLocked` fires when `noneLocked()` is true. I'll rename it, together with its field and constructor parameter, to say "all unlocked". The field in `PagerFragment` already reads `allUnlockedListener`, so only its type and override change. I'll search the project for any other callers of either old name. Behaviour stays the same, so a compile, plus a check that tapping tab 0 still reloads page 0, should be enough.